The settings button on a track's panel in the map legend does nothing when tapped. Tapping it should open the track style settings screen, set up to preview that specific track, so users can adjust how a track is drawn directly from its panel.

LegendClickListener switches on its mode. The existing case builds a dialog, passes the legend item's id as "_id" and shows it through FragmentUtils.showDialog. Mode 2 is the track panel's settings button, but no case handles it, so it falls to the default branch and the tap does not reach the style settings. I will add a case for 2 that starts V11TrackStylePreferenceActivity from the fragment. I pass legendItem.item.id as a long extra named "trackId" so the screen can preview that track. This is a full activity, not a dialog like the other case, because it is a preference screen. The extra name has to match what the preference activity reads, which I still need to check.

A Robolectric test should build the maps activity, get the legend fragment and call onClick for a Track with id 7 in mode 2. It then checks that the next started activity is the style preference activity and carries trackId 7.